Two start-up tests need tightening. The crash-report test checks the reason, mobile number, user id and exception name, but never checks that the report says what device sent it. It should also require the device type (a phone reads as "Mobile") and the device id taken from ANDROID_ID. Separately, the location-denial test answers the permission prompt with a hard-coded request code and permission list. It should answer whatever the splash screen actually asked for, so it stays correct when that request changes.

In StartJobsTest, the crash-report test waits for one crash report in the backend store and checks that its text contains the reason, mobile_no, user_id and exception_name. A report missing its device fields would still pass. I want it also to require "device_type":"Mobile" and "device_id":"0123456789abcdef", the ANDROID_ID the test device reports. That checks the report identifies a phone and which one. I'll add both to the same assertTrue that already takes the report as its message, so a failure prints the whole payload.

In the location-denial test, after the disclosure dialog's positive button, the test calls splash.onRequestPermissionsResult with the literal code 2345 and fine plus coarse location. That only works while SplashActivity keeps that exact code and order. If either changes, the test feeds the activity a result it never asked for and checks the wrong path. Instead I'll read shadowOf(splash).getLastRequestedPermission() and hand back its requestCode and requestedPermissions, still with two -1 grants. The denial still leads to the app-details settings intent that the test then asserts.

Keeping -1, -1 assumes the request still asks for two permissions. If it ever asks for a different number, the grant array must match, so the test's assumption should be looked at then. StartTest is moving to the same approach for the notification prompt: it waits until a request exists, then answers with the recorded one. Here the request has already been made after the idle loop, so I can probably read it directly without waiting.